Three branches of the sync presenter's message switch use helpers whose names do not match the classes the project provides for those flows. They are the NFT inventory sync after product mapping, the recent-product fetch in case 13, and the safe-trade query shared by 113 and 114. The references are NftSyncConsumer, GetProductMapper, ProductErrorMapper, ProductResultMapper, SafeTradeMapper and SafeTradeHandler. As long as these do not resolve to the intended classes, the file either fails to build or wires the wrong behaviour. Each branch should use the proper helper, and the inline comments should describe what actually happens.

Each of the three branches builds an RxJava chain. The NFT branch maps the productIds through a flatMap, moves to the main thread, and attaches a per-item consumer in a FlowableDoOnEach. Case 13 flatMaps the packet, wraps the result in FlowableOnErrorReturn with an error mapper, maps the value, and hands it to ActionSubscriber on the main thread. The 113/114 branch queries SafeTradeApi, maps the response, then flatMaps it into a handler that receives tradeId and the received flag, which is true only for 114. The chain structure is fine. What is wrong is which helper classes each step points at.

I don't want to add new classes or rename anything elsewhere. I plan to point each step at the class that probably already does the job. NftInventorySyncBroadcaster becomes the per-item action in the NFT branch. RecentProductSyncer becomes the case 13 flatMap, BarterInfoMapper2 the error fallback, and RecentProductsMapper the value mapper. TransactionResultMapper and TradeAcceptor replace the safe-trade mapper and handler. The thread hops, buffer sizes, the literal 1 passed to the mappers, and the received computation all stay the same. That keeps the change to references only. BarterInfoMapper2 is an unclear name, but it is probably the class that turns an error into an empty list, so I'll use it rather than invent another one.

Before switching, I still need to check that each target class exists. I also need to check that its constructor matches how it is called here: the presenter plus an int, the two sync arguments, the presenter with tradeId and received, or no arguments. Each class must also implement the right interface (Consumer, Function returning a Publisher, or plain Function); the raw Flowable types will hide a mismatch in type arguments until runtime. The old comment in case 13 claims errors become "a result". I'll reword it to say errors become an empty list, once I've confirmed that is what the fallback returns. The NFT comment should name the new consumer.

A test should check three things. In case 13, a failing fetch still delivers a mapped value, an empty list, to ActionSubscriber rather than an error. In the trade branch, 114 reaches the acceptor with received true and 113 with false. And the NFT branch invokes the broadcaster once for each mapped result.